The sign-in tests fake WeChat's login answer differently from the gold tests' payment answer. Sign-in catches the started intent and patches the WeChat token in afterwards. The payment test builds the whole answer through the SDK channel with an explicit target screen. That duplicates code and means sign-in is not tested the way WeChat actually delivers answers. Both should deliver WeChat answers one way, as WeChat does.

Today the SignInTest helper fills a SendAuth response and sends it through MMessageActV2. It does this from a ContextWrapper that pretends to be the "com.tencent.mm" package, but sets no target class. It then takes the next started activity from the shadow application, adds "wx_token_key" to the intent after the fact, and launches WXEntryActivity with Host.launch. GoldTest's payment helper does the same job more faithfully. It puts the token into the bundle before sending, names the target class in args.targetClassName, and lets Host.follow pick up the activity that was started.

I will pull the faithful version into a static generic helper in SignInTest that takes any BaseResp and the entry Activity class. The sign-in helper will call it with WXEntryActivity, and GoldTest's pay helper will call it with WXPayEntryActivity. GoldTest can then drop its now-unused Context, ContextWrapper, Bundle and MMessageActV2 imports. SignInTest needs an Activity import for the type bound. The existing sign-in and payment tests should still pass unchanged. That pins down that the entry screens accept the token-bearing bundle, delivered through the SDK channel to the named class.